Error reporting across the app goes through a helper class in com.android.volley.toolbox whose name, n_2, and method names (u for errors, C for page tracking, z for action tracking) say nothing about what they do. Anyone reading a catch block in CookieUtils or the networking and login code cannot tell that the exception is being logged and tracked without opening the helper. The helper and its methods should carry descriptive names, and every call site should use them, with logging and tracking behaviour left as it is today, so the code can be read and maintained.

Right now CookieUtils imports com.android.volley.toolbox.n_2 and calls n_2.u(exception, tag) in every catch block. Some catches pass CookieUtils.class.getName() as the tag and others pass the literal "a". Elsewhere the same class handles page tracking through n_2.C(issue, null, null, null) in LoginManager and action tracking through n_2.z(text, map) in NetworkHelper. Nothing is broken. The trouble is that the names hide the intent: u is really "log an error", C is "track a page" and z is "track an action".

The approach is a pure rename. The class becomes LogAndTrack, with u becoming logError, C becoming trackPage and z becoming trackAction. Signatures and arguments stay as they are. I considered adding a wrapper with readable names around n_2, which would avoid touching callers. I decided against it because the opaque class would stay in place and callers would end up split between two entry points. A straight rename across every caller keeps a single name per operation.

In CookieUtils the work is the import plus each n_2.u call. That covers the NetworkException, MalformedURLException and generic Exception catches, and the one that names its variable cookieException. The same rename has to reach LoginManager, ReminderTermsActivity (which uses the fully qualified name inline), StoreLocationListener, InStoreNearestStore, InStoreFragment and NetworkHelper. Any other caller in the project needs the same treatment, so I should search for every remaining reference to n_2 before I consider this finished.

I am deliberately keeping the odd details exactly as they are: the "a" tags, the identical debug and non-debug branches in InStoreNearestStore, and the ReminderTermsActivity catch that passes ReminderTutorialActivity's class name. Changing any of them would change what gets reported, and that does not belong in a rename. Behaviour should not change at all.

The main check is that the project compiles with no leftover n_2 references. A test worth having forces an exception through one of the CookieUtils paths and confirms it reaches LogAndTrack.logError with the same tag the old call used. A second test should confirm that trackPage and trackAction still receive the same arguments that C and z received before.